The login view model does not fit the rest of the app. It is written against types and calls with unclear names, such as a `p_2` holder with an `i(...)` setter, an `EventStream` return type, and custom background and main-thread scheduler objects. None of these match the lifecycle and reactive libraries the networking layer uses. So the login flow cannot be built or trusted. Form validation feedback and login success or failure should reach the login screen through the standard lifecycle and reactive APIs, with the network call off the main thread and its results delivered back on it.

Right now `LoginViewModel` keeps its form state and login result in fields of type `p_2`, imported from `androidx.lifecycle`. It updates them through a method called `i`. `getLoginObservable` returns an `EventStream<LoginData>` and subscribes on `BackgroundSchedulers.worker`. `remoteLogin` observes on `MainThreadSchedulers.get()` before handing results to a `ResponseObserver`. The names are unclear and do not line up with anything the surrounding code expects. `RetrofitGenerator.getApiSerVice().login(...)` is a Retrofit call, and `ResponseObserver` reads like an RxJava observer. Binding them through these odd types is the root of the problem.

I will use the plain library types the code already implies. The two state holders become `MutableLiveData`, and every `i(...)` call becomes `setValue(...)`. The login stream becomes an RxJava `Observable<LoginData>`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I am keeping `LiveData` and `ViewModel` as they are, along with the repository field, the `onSuccess` handling that writes the token preference and sets the user's access token, and the validation branching in `loginDataChanged`. Only the types and the calls through them change. I could write wrapper types that keep the old names and forward to the libraries. But that adds a layer with no purpose, and the rest of the app is better served by the standard names.

Threading is the main edge case. `setValue` throws if it is called off the main thread. The success and `onException` paths are safe because `observeOn(AndroidSchedulers.mainThread())` runs them there. `loginDataChanged` is probably called from a text watcher on the UI thread, so `setValue` fits there too. I am choosing `setValue` over `postValue` on purpose: `postValue` can merge rapid updates, and each validation state should land in order. `Schedulers.io()` is the right pool for a blocking network call.

Some things outside this class still need a look. The Retrofit interface's `login` method must return an `io.reactivex.Observable` and not the old stream type. The call adapter must be the RxJava 2 one. `ResponseObserver` has to implement the RxJava 2 `Observer` so that `subscribe` accepts it. The build also needs the RxJava and RxAndroid dependencies. The login activity observing these LiveData fields should keep working, since `LiveData` remains the public type. `LoginFormState` and `LoggedInUserView` are simple holders that are being added alongside this.

A test should use `InstantTaskExecutorRule` and override the Rx schedulers to trampoline. It should then check three `loginDataChanged` cases. An invalid username gives `R.string.invalid_username` with a null password error. A valid username with an invalid password gives `R.string.invalid_password`. Valid input gives a state whose `isDataValid()` is true. With a stubbed API, a successful login should set a `LoginResult` holding the user's username. An exception should set `R.string.login_failed`.